Two problems in the video status adapter. First, deleting selected statuses runs in the background while it reads the adapter's live selection state and selected-item list. If the user changes the selection before the task finishes, the wrong rows or files can be removed, or the list can change while it is being iterated. Second, the "last played" position for a video is never read correctly, so resume position is missing. Deletion should act on exactly what was selected when the user asked. The saved playback bookmark should show up for each video.

The delete routine builds an AsyncTask whose doInBackground reads selectionArray (a SparseBooleanArray) and iterates selectedItems directly. These are the adapter's live fields, and the main thread can change them while the task runs. It collects the positions, sorts them highest-first so the receiver can remove rows by index, and then deletes each file. Because the reads happen later on another thread, the positions and files can drift from what the user saw. Iterating a list that is being modified can also throw. I'll take a snapshot on the main thread before the task is created: a clone of selectionArray and a new ArrayList copy of selectedItems. The background work then uses only those copies. Cloning keeps the existing null-safe handling, since selectionArray?.clone() and the later selection?.size()!! keep today's assumption that a selection exists. I'm not synchronizing or locking, because the background work only needs a fixed view.

The bookmark lookup queries contentResolver with Uri.fromFile(file). A file:// URI is not something MediaStore serves. It also calls getLong without ever moving the cursor onto a row, and it never closes the cursor. I'll query MediaStore.Video.Media.EXTERNAL_CONTENT_URI, selecting on MediaStore.Video.Media.DATA equal to file.path, and project only "bookmark". I'll wrap the cursor in use so it always closes, and read the column only when moveToFirst succeeds. If no row matches, lastPlayedDuration keeps its existing value. Matching on DATA is the direct way to map a path to a MediaStore row, though that column may be unreliable on newer Android versions; that's worth a check.

Tests should cover three cases. Clearing the selection while a delete is in flight still deletes the originally chosen files and reports their positions in descending order. A video with no MediaStore row leaves lastPlayedDuration unset without crashing. A video that has a bookmark gets it populated.